Once a new callback is installed on a SimpleResultFuture, results that still arrive through the original recording callback are only stored and never reach the new callback. Anyone who swaps in a callback after a request has started can miss the outcome. The future should both keep the result and pass it on to whichever callback is current.

Right now the default innerCallback only calls setResult with a code (1 for success, 2 for failure, 3 for exception) and does nothing else. setCallback, which is @Synchronized, replaces innerCallback, and its doc says later results go straight to the new callback and are not stored. But whatever was handed the recording callback earlier probably still holds that object and keeps reporting to it. Those results get recorded, and the new callback never hears about them. I will make each recording method store the result and then forward it to the current innerCallback. The `cb !== this` check skips forwarding while the recorder is still the active callback, which avoids self-recursion.

I am wrapping the store-and-forward in synchronized on the future itself. That is the same monitor setCallback uses, so a callback swap cannot land between storing a result and reading innerCallback. I still need to check whether setCallback replays an already stored result. If it does, the shared lock should give exactly one delivery, whichever side runs first. I will update the setCallback doc to match. A test should install a new callback, fire each of the three outcomes through the original recorder, and assert that the result is stored and the new callback is invoked exactly once.